The generated Dagger component for the goods brand list screen, and several sibling components, call the Dagger runtime through short names: DoubleCheck.b, Preconditions.b and Preconditions.e. It is unclear what those names stand for, and they probably do not match the runtime's public API, so the components may fail to build. I want these components to use the Dagger runtime's documented entry points, with the same behaviour as before: one presenter per component, and null checks on builder inputs and on values from AppComponent.

The component wraps GoodsBrandListPresenter_Factory in DoubleCheck.b, and the comment says inject reaches the presenter only through that wrapper. So the intent is memoisation: the factory would build a new presenter on every get, and the wrapper makes it happen once per component. Preconditions.e wraps values coming out of appComponent, namely Application() and serviceManager(). Preconditions.b wraps the module and the AppComponent passed to the builder. These single-letter names are unclear, and they probably don't resolve against the Dagger runtime the project uses.

I'll map each call to the public method that matches how it is used. DoubleCheck.b becomes DoubleCheck.provider, which is the memoising wrapper. Preconditions.b becomes checkNotNull, for builder arguments. Preconditions.e becomes checkNotNullFromComponent, for the values AppComponent provides, so a null from the parent component gets the error meant for a component. One alternative is a local shim class that keeps the short names. I'd rather not, because it hides the real API and still needs the right behaviour behind it. The field types and the factory arguments stay as they are.

The same substitution has to happen in the other generated components too: ShoppingCartOrder, CompanyList, SendGoods, GoodsOrderMsgList, and probably more. A test should check that injecting twice into the same component gives the same presenter instance. It should also check that passing null to a builder setter throws NullPointerException, and that an AppComponent returning null from serviceManager() makes get throw as well.